Several view-binding classes look up their child views through helper classes called ViewFinder. These are imported from different packages in different files (viewbinding, bindingutil, views), and the forgot-PIN binding also uses a separate R.ViewIds id holder. Because of this inconsistency, the bindings are hard to maintain and fit poorly with the standard AndroidX view-binding setup. All of these bindings, starting with the forgot-PIN screen, should use the standard AndroidX child-view lookup and the ordinary R.id identifiers. Their behaviour must stay the same: each required view is found by id, and the binding still fails on the first view that is missing.

The forgot-PIN binding first casts the root view to CoordinatorLayout for contentCoordinator. A root of another type throws ClassCastException at that point, before any lookup. It then fetches five children in turn: forgotPinActivityIndicator, forgotPinContinueButton, forgotPinDescriptionTextView, forgotPinForgotPasswordTextView and forgotPinPasswordTextField. For each one it sets id, calls ViewFinder.find with an R.ViewIds constant, casts the result and breaks out of the missingId block if it is null. That lookup helper and the id holder are unclear and do not match the other bindings. The enter-email, create-profile and choose-password bindings each import a ViewFinder from bindingutil or views and call findChildViewById with R.id. The real need is a single lookup path that is the one AndroidX view binding already provides.

I am replacing the import with androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById, and switching every id to R.id. I keep the explicit casts and the pattern of assigning id and then checking for null. That way the code after the missingId block still sees id set to the lookup that failed, and the error report stays unchanged. I am not restructuring into a loop or a map of ids. The labelled-block shape is what all the sibling bindings use, and keeping it leaves the change mechanical.

One edge case needs care. R.id has to contain each of these five names, and they probably come from the layout's android:id attributes. I still need to check that R.ViewIds defined nothing extra that R.id lacks. Once no caller remains, I should check whether the old ViewFinder classes and the R.ViewIds holder can be deleted. I also need to confirm that the module depends on androidx.viewbinding. The other bindings move in the same way, and some of them keep their casts while others rely on the generic return type. Both forms should compile.

A test should inflate the forgot-PIN layout, bind it, and assert that all five fields are non-null and have the expected types. It should also cover a root that lacks one id and check that binding fails with that id's name. A non-CoordinatorLayout root should still throw ClassCastException before any lookup.